The online list screen misbehaves. When the splash screen already has the online list, the screen does not show those tracks. When the online fetch fails, the loading shimmer spins forever and no failure message appears. Offline tracks can also show up in online mode. The screen should show the splash's online list, show a clear failure state when fetching fails, and never fall back to offline data while online.

In the branch that reuses the splash data, the code clears currentPlayList and points it at ActivitySplash.onlinePlayList. It then calls buildingListTracks(playList), but the static playList is never assigned there, so the rows come from whatever playList already held, possibly nothing. I will point playList at the splash list as well. The existing comment notes that the field then shares the splash list rather than a copy, so I keep that aliasing and update the comment to match. onListFailed hides the recycler but leaves recyclerShimmer visible and never shows the failed view. It should hide the shimmer and make the failure view visible.

There is a second path that brings offline data into online mode. onResume also runs right after onCreate, and when the static playList is empty it calls readOfflineData with no check on the mode. While the online fetch is still pending or has failed, that fills the screen with offline tracks. I will limit that fallback to the case where isListOnline is false, so online mode waits for its own fetch, and I will update the doc comment to say so. For tests, I want two cases with the server down. First, the online list built from a preset splash onlinePlayList shows all of its rows. Second, when the fetch fails while ActivitySplash.playList holds offline tracks, the failure view shows and the recycler stays hidden even after waiting a while.